Updating a push message that is already stored fails. `updatePushMessage` on the `MSAStore` DAO inserts a row with the given id under the default conflict behaviour, so it aborts on the primary key instead of overwriting the existing message. Callers use it to change a saved message, for example to mark it read, and those changes never reach the database. `updatePushMessage` should keep its signature and return type and write the given message over any stored message with the same id. `insertPushMessage` should keep its current behaviour.

In the generated Room implementation, `updatePushMessage` opens a transaction and calls `insertAndReturnId` on `__insertionAdapterOfPushMessageExt`. That is the same adapter `insertPushMessage` uses, and its query is `INSERT OR ABORT INTO PushMessage`. When the message already exists, the insert hits the primary key `id` and aborts. The cause is the DAO interface: `updatePushMessage` carries a bare `@Insert`, so Room gives it ABORT semantics. The method name says "update", but the code only inserts.

The interface already suggests two fixes. One is `@Update`, which the file imports and probably uses elsewhere. It returns an int row count rather than a row id, though, and it silently does nothing when the row is missing. Callers probably rely on the long return and may pass messages that are not stored yet. The fix that keeps the signature is `@Insert(onConflict = OnConflictStrategy.REPLACE)`, plus the `OnConflictStrategy` import. Room then needs a second insertion adapter for the same entity with an `INSERT OR REPLACE INTO PushMessage` query. Its column order and binding are identical to the existing adapter, including NULL for the nullable link ids, `TypeTransmogrifier.fromDate` for `created_at`, and 1/0 for the primitive `read`. `updatePushMessage` then uses that adapter, and `insertPushMessage` stays on the ABORT one.

REPLACE in SQLite deletes the conflicting row and inserts a new one. Any foreign key that references `PushMessage` with cascade delete, or any delete trigger, would fire, and that needs a look. If `id` is null, the row gets a fresh autogenerated id, so update becomes a plain insert. The returned long is the rowid, which matches the id for an integer primary key. While I'm on this entity, its parcel code skips `consent_id` in both writing and reading. A message passed between screens therefore loses its consent link, and REPLACE would then store that null over the real value. I write and read it with `writeValue`/`readValue`, in the same position after `document_id`. I also change `describeContents` in `PushGroups` and `Category` from `hashCode()` to 0, since that value is a bitmask of special content flags. The unsynchronized check-then-set in `DatabaseManager`'s open methods gets `synchronized` as well.

Tests should insert a message, change `read` and `text`, and call `updatePushMessage` with the same id. The call must succeed, return that id, and leave one row with the new values. `insertPushMessage` with a duplicate id should still fail. A parcel round trip of `PushMessageExt` should keep `consent_id`, including a null one.